When loading notifications fails, the spinner keeps going forever. This happens with both the progress view and the swipe-refresh indicator. A second request in the same presenter swallows its errors with no message at all. Failures should stop whichever indicator is running and tell the user what went wrong, so the screen never looks stuck.

In NotificationsPresenter, getNotifications picks its indicator from isFromSwipeRefresh. A swipe load skips showProgress and hides the swipe spinner on completion. A normal load hides progress. But onError only calls showError, so the spinner it started keeps running. I'll mirror the completion branch in onError: hideProgress when isFromSwipeRefresh is false, otherwise hideSwipeRefresh, then still show the error. I'll also update the doc comment to say failure as well as completion. The later subscriber has an empty onError, while its success path calls hideProgress. On error it should hide progress too and show e.message.toString().

One edge case: a throwable with no message shows "null". That already happens in the first handler and I'm keeping it. The other presenters go through ErrorHandler.getRetrofitError instead. That would give nicer messages here too, but here I'm only stopping the hang, so I'll stick to this file's existing style. Tests should check that each error path calls the right hide method exactly once and then calls showError.